Ndt7Client currently can't be unit-tested well. Its windowed-rate calculation, the check for a usable non-VPN network, and the sample and network-lease data types are all private, so tests in the same module can't reach them. The okio import for converting bytes to a ByteString also seems wrong for the current okio API. I want these pieces testable from module-local tests, and I want the file to compile cleanly.

Ndt7Client is a Kotlin object. It keeps its measurement helpers private: appendWindowedRate takes a deque of TimedByteSample plus the current elapsed time and byte count, TimedSpeedSample and TimedByteSample are small data classes, hasUsableNonVpnNetwork inspects a ConnectivityManager/Network pair, and NetworkLease bundles the manager, the network and an optional callback. Tests need to drive these directly, and private visibility rules that out. Widening them to internal lets unit tests in the same module use them without adding them to the public API. I prefer that over reflection or test-only wrappers. The top-level okio.toByteString import probably doesn't resolve against the okio version in use, where the extension lives on ByteString.Companion, so I switch to that import.

Tests should pin down how appendWindowedRate evicts old samples and computes the rate as samples enter and leave the window, including the edge of a deque that is empty or holds a single sample. For hasUsableNonVpnNetwork, tests should mock ConnectivityManager capabilities and cover a VPN network, a non-VPN network, and a null capabilities result. Whether mocking frameworks for Android classes are already available in the test setup still needs a look.